The matrix's getResourceApprovalStatus returns TRUE for a resource that is still waiting for approval. The name suggests the opposite, and callers and tests get confused. The method should return TRUE when the resource is approved and FALSE when it is pending. The test-support text dump must keep marking pending resources the same way.

In the test support, the text describing a profile's resources appends "?" after a resource name when m.getResourceApprovalStatus(resource, profile) is true. Under the current meaning, true is "waiting for approval," so "?" marks the pending ones. I am inverting the method so it reports approved as TRUE. The default for a pair with no entry then becomes approved. If I left the dump alone, "?" would start marking approved resources, and every expected snapshot string in the operation tests would flip. So I swap the ternary branches to append "?" only when the status is false.

Other code depends on the old meaning and needs the same flip. AbstractModel copies the status across a move and has to pass Boolean.FALSE.equals(approval). Assertions in RoleOperationsTest, ProfileOperationsTest and AbstractModelFilesTest need their expected values inverted. A test should check that a freshly moved resource reads false and that it reads true after ApproveResourceOperation. The existing snapshot strings should stay unchanged.